The ScrollInterceptScrollView class gives its parameters meaningless names like i, i2, i3 and i4. These appear in the constructors, in onScrollChanged and in the public OnScrollListener.onScroll callback. Anyone implementing the listener, or reading the view, has to guess which value is the horizontal or vertical offset and which is the old one. Give these parameters descriptive names so the API documents itself, with no change in behavior.

Today the three- and four-argument constructors take an int i and an int i2 and pass them straight to ScrollView's super constructor. By the framework's signature, these are the default style attribute and the default style resource. onScrollChanged receives four ints, calls super, and forwards the same four in the same order to listener.onScroll when a listener is set. The framework's own order is new x, new y, old x, old y. So I can name them defStyleAttr and defStyleRes for the constructors, and scrollX, scrollY, oldScrollX, oldScrollY for the scroll values. The onScroll declaration in OnScrollListener gets the same names, so implementers see them in their IDE hints.

This is purely a renaming. Argument order and call targets stay identical, and parameter names are not part of the Java binary interface, so existing OnScrollListener implementations keep compiling and behaving the same. The names scrollX and scrollY shadow View's getters only in name, not in fields I use here, so nothing resolves differently. The touch-slop setup and the intercept logic are untouched. There is no new behavior for a test to pin down beyond a sanity check. That check would scroll the view and assert that the listener receives new and old offsets in the same order as before.